Command codes and module IDs for server replies are written as bare numbers, such as 2537 and 2, throughout the screens that subscribe to updates. They should refer to the shared named values in OrderTool instead. That makes the subscriptions readable and keeps one place to change a code.

Right now GeneralAddDevWithActivity registers its observer with `new OrderModel(2537, 2)`. In respondAndUpdata it checks `2537 == jsonObject.getInt("cmd")` before it clears dataRo and rebuilds the rooms from "roomes". That is the same magic number in two places. The cause of the problem is that nothing ties these literals to the names OrderTool already uses for other codes, such as OrderTool.ID_FORWORD elsewhere. If one literal is edited and the other is not, the filter and the subscription drift apart without any error.

I plan to use OrderTool.ORDER_H_RQUERY_WITH_ID for 2537 and OrderTool.ID_HOME for 2 in both the subscription and the cmd check. These constants probably already exist or are being defined alongside, and they must hold exactly 2537 and 2. The other screens (HomeFragment, AddActionActivity, AddDevFragment, HomeEditorFragment, GeneralFragment and more) get the same treatment, so every subscriber shares one definition. Behaviour should not change. A test should confirm that a reply with cmd 2537 and result 0 still rebuilds dataRo here.